Splitting a check rule expression breaks as soon as the expression contains a plain number. For example, "k1!A1>=0", or a range rule like "k1!A1:A3=k1!B1:B3*100", fails instead of expanding, because the constant is treated like a sheet!cell reference. Constants should stay exactly as written in every generated expression, while cell and range references are rewritten as before. That way, rules comparing cells to fixed values or scaling them can be validated.

Today `split` takes the items from `splitItem` and assumes every one is a sheet!cell reference. On the no-colon path it does `item.split("!")` and reads `lr[1]`, so a constant like "0" has no second element and probably throws an index error. On the range path, only items containing both ':' and '!' get an `ExpressionItemFeature` in `itemFeatureMap`. The loop that builds each row still calls `itemFeatureMap.get(item)` and uses the result, so a constant comes back null and the code fails on it. The cause is the same in both places: items with no reference are not told apart from references.

The least intrusive fix is to skip such items where they are rewritten. On the single-cell path I skip items without '!'. On the range path I skip items whose feature is null. Skipping leaves the constant's text untouched in the expression string, which is what I want. I could filter constants out in `splitItem` instead, but other callers may rely on its output, so I keep the change local. One side effect: a range that differs in both x and y also has no feature, so it will now be left as written rather than failing. I note that in the comments. Tests should check that "k1!A1:A3=k1!B1:B3*100" expands to three rows with "*100" kept, and that "k1!A1>=0" becomes "k1!1:1>=0".